The product views resolve colour resources through a project helper. It appears in two spellings across files: ProductStyles.Colors in some places and ProductStyles.ColorResolver in others. Config singletons are reached as MainConfig.INSTANCE or AppSettings.INSTANCE, and string builders come from StringHelpers.builderOf. These call sites should move to the standard AndroidX way of reading a colour resource and to the current accessor names, so the views compile against the current APIs. On-screen colours and behaviour must not change.

Today SimpleProductsView reads its default text colour through ProductStyles.Colors.getColor(getContext(), R.color.haf_text_normal). That value is the fallback for the textColor styled attribute. It also reads the signet foreground fallback through the same helper with R.color.haf_product_signet_text. That fallback applies when the resource provider's foreground colour is Color.TRANSPARENT. The config switch ENABLE_CONNECTION_FULL_ICON_TAG is read via MainConfig.INSTANCE.

The same pattern recurs in BarGraphProductsView, StopLineView and ProductSignetView. The helper isn't even named consistently: it is ProductStyles.ColorResolver in one file and ProductStyles.Colors in the others. ContextCompat.getColor from androidx.core is the standard, theme-aware way to resolve a colour resource from a Context. Switching every call site to it removes the dependency on the project helper and ends the naming split.

I will not introduce a new wrapper. That would only recreate the indirection. I also want to keep the import swap local: ProductStyles leaves this file's imports and ContextCompat replaces it. The other talnolor imports stay.

The config accessor moves from INSTANCE to instance. In other files StringHelpers.builderOf becomes newStringBuilder. Those renames must be applied consistently wherever the old names are used, so I still need to search the rest of the project for remaining ProductStyles, INSTANCE and builderOf references.

The behaviour to preserve is exact. The transparent-foreground check still falls back to haf_product_signet_text. The styled-attribute default is still haf_text_normal. Any styled attribute the caller sets still wins. The fullIcon flag still defaults to false.

A test should pin these points down. A SimpleProductsView inflated without textColor should get the haf_text_normal value. A journey section whose provider returns a transparent foreground should get haf_product_signet_text as the item foreground colour.